Two table pages misbehave. In the empty public network table, a user who types quickly into a fresh cell loses the first characters: keys that reach the grid before the cell's text field has focus are not kept, so "n1p" does not end up in the cell. Separately, the text spread table has no selected row until the user clicks one, so asking the page for its selection right after it loads gives nothing useful. Typed input should be kept in order, and a row should be selected from the start.

The current test for the empty public table goes through the edit helper, which probably types straight into the cell's text field. That never covers the real fast-typing path. In that path the grid receives the first keystrokes and passes them to the column's cell input handler (getColumnCellInputHandler(0).keyTyped) before the LWTextField has focus. Those early characters are probably dropped or not carried into the editor. Where the fix belongs in the page or grid code still needs a look. The test has to reproduce that order exactly. It clicks cell 0,0, sends "n" and "1" as KEY_TYPED events through the input handler, types "p" into the text field, then commits. It must expect "n1p" in order, and the table must still grow so that the next row takes "node1-priv" and getTable returns four entries.

For OiTextSpreadTable, getSelection reads the selected row, but after setDataSources nothing is selected. Rather than have getSelection fall back to a default, I select row 0 through gridSel at the end of every reload. The grid state then matches what the page reports, and the selection is right again after each reload. The test should check that "disk1" is selected before any click, and that the existing click and setSelection checks still pass. Selecting row 0 when a reload leaves the table empty is an edge case I still need to check.